The exercise screens set their animation WebView's background to transparent using raw numeric literals, each with a slightly different form and its own explanatory comment. We want them all to express transparency the same clear, standard way, so a reader doesn't need to decode ARGB bytes.

In wopowerpartials, the WebView with id wvico gets setBackgroundColor(0x000000), with a comment saying the alpha is zero so the layout shows through. That literal is only six hex digits. It still evaluates to zero and so is transparent, but it reads like a typo next to the eight-digit 0x00000000 used in other activities and the bare 0 used elsewhere. Replacing every variant with Color.TRANSPARENT gives the same int value, keeps behaviour identical and makes the intent obvious. That also lets the ARGB comment go, since the constant explains itself.

The file needs an import of android.graphics.Color. The same substitution and import apply across the other exercise activities. Probably a few of their leftover alpha comments become redundant too, and I still need to check those. There is no logic to unit test. A quick visual check that the animation area still shows the layout background, with no white box, covers it.